In VideoCallLogin.saveResponseSafe0, the HashMap is held in a variable called key, even though the method also works with string keys like "key1" and "key2". The name misleads anyone reading the code. It should say it holds the map, with the method's behaviour left unchanged.

Right now saveResponseSafe0 builds a HashMap with NavigationLoader.newHashMap and stores it in a local named key. It passes that to fillAndIterate along with 88, "key1", 11 and "key2", and prints each entry through printEntry. It then returns removeKey(key, "key1"). The trouble is that the identifier key sits next to literal keys and next to removeKey's own key argument. A reader can easily take it for a key rather than the container. I'll rename it to map, since that is what it is.

This is purely a local rename, so it only touches the three uses inside this method. The arguments, the order of calls and the returned value stay the same. The same kind of cleanup is happening in FileCompressActivity, where a list variable called map becomes names, and in AboutActivity, where nums becomes letters. Existing tests of the method's output should pass unchanged. No new test is needed beyond confirming it still compiles and returns the same map.